Reordering modules by drag misbehaves in three ways. The reorder carries the type of whichever module is listed first, not the one being dragged. A cancelled or failed drag leaves the list out of sync. Navigating away from an empty project holds up the module collection. Reorders should use the dragged module's type, and the list should always reflect stored state.

In stopDragging the MDType comes from currentState.list.firstOrNull(), so the first module's type is used whatever is being dragged. If the list can hold modules of different types, the reorder goes out with the wrong type. I want to look up the module whose id equals pendingDragItemId and use its type. When it isn't listed, the type is null and, as the comment already says, no reorder is sent. Also, when isSuccess is false or there is no pending drag id, nothing happens today. The list probably keeps whatever order the drag left on screen, so I reload modules in that branch as well, matching the success path, which already calls loadModules whatever the reorder's outcome.

In the collect block, an empty list calls navigateToObservations inline. Whatever it does probably runs inside the collector and delays handling of further emissions. Launching it in viewModelScope lets collection carry on.

Tests should pin down three things. A mixed-type list sends the dragged module's type. A cancelled drag triggers a reload. An empty project still navigates.